The product menu's Banner screens (variable management, transfer program, billing mode, and the screens that show a titled list of options) have nothing in this file to render their bodies. Their callers pass an explicit composer, and some of them also pass the screen's snackbar host. They need entry points here that draw those bodies, including under the alternate names they already use. The backend has no endpoints for these screens yet, so each body only has to show its form or notice and, where something can be submitted, tell the user that the interface is still pending.

Right now the object holds small bridges such as BodyText. Each one lets Java and explicit-composer Kotlin reach a composable, usually through runComposable(composer). Nothing bridges to the product bodies. Banner itself is changing at the same time: its content lambda now takes the Scaffold padding and a SnackbarHostState, and it shows a SnackbarHost. So whatever the product screens hand to Banner has to accept both values. The bodies live in com.app.developer.feature.products: VariableManagementContent, TransferProgramContent, BillingModeContent and ProductOptionList. The transfer and billing bodies post their notice through ProductLaunchAction on the host state they are given.

I will add HeaderSection, SnackbarBanner, SnackbarPanel and OptionSection as @JvmStatic functions that follow the shape the object already uses. Each takes the body's arguments, then composer and changed, and wraps the body in runComposable(composer). HeaderSection takes only padding, because the variable screen shows a notice and has nothing to submit. OptionSection takes a title and a list of strings. It is probably meant for the card/points type and agent recharge screens. The `changed` argument goes unused here, which matches how the wrappers pass everything through runComposable.

The callers also use bannerHeader, bannerSheet and bannerSheetActions. I could rename call sites, but those sit in the calling code. Keeping the aliases as one-line delegates costs little, and it keeps both names pointing at the same body. The snackbar host always comes from the caller rather than being created inside these wrappers. That way the notice shows up in the Scaffold that Banner now owns, not in a host nobody displays. Imports for PaddingValues, SnackbarHostState and the four product composables have to be added to this file.

I still need to look at ProductContentLambda, ProductCountContent and ProductSheetContent to confirm their argument order matches: padding first, then host state, then composer and changed. A test should check that each wrapper renders its body with the padding it receives. It should also check that pressing submit in the transfer and billing bodies puts the pending notice into the given SnackbarHostState, and that each alias renders exactly what its primary name renders.